Across the launcher code there are one-shot local variables that get assigned and then used exactly once on the next line, such as a script body, a built request or a heading string. They add noise without adding meaning. Fold them into their single use so the code reads more directly, with no change in behaviour.

In LauncherRollbackService the rollback path validates the package identity with LauncherPackageIdentity.validate. It then stores coreScript() in a local named body, writes that to script with Files.writeString in US_ASCII, and starts powershell.exe on the file. The local is used only once and its name says nothing the call does not already say. Passing coreScript() straight into Files.writeString keeps the same charset, the same order and the same exception behaviour. The write still happens before the ProcessBuilder is created, so the script exists before powershell runs. I am not extracting a helper or reworking the write-then-launch sequence, because the aim is only to remove noise.

The same tidy-up runs in UpdateService, PimmLog, ForgeLaunchService, FileRepairService and MainWindow. In MainWindow I also drop a redundant (String) cast on optionalUpdateKey(), which holds only if that method returns an Optional of String. I still need to check that its return type is that before relying on it. No new tests are needed. The existing rollback tests, if any, should still show that the script is written in ASCII before powershell starts.